When the supplementary info fragment is recreated with a saved state but its field-held view or adapter no longer exists (e.g. after the process is killed and restored), it fails instead of showing the list. It should rebuild what is missing, so restoration works reliably.

In SupplementaryInfoFragment, onCreateView inflates the RecyclerView only when savedInstanceState is null. Otherwise it assumes the recyclerView field still holds the view from the earlier creation. The adapter setup works the same way: arguments are read and the adapter is built only on first creation, and on recreation only the adapter's activity is rebound. That assumption holds when the same fragment instance survives, for example a retained instance across a configuration change. It breaks when a fresh instance is handed a saved Bundle, which probably happens when the system restores state after process death. Then both fields are null, and the code likely returns or dereferences a null view or adapter.

I'd rather not drop the savedInstanceState check, because that would re-inflate and rebuild the adapter on every recreation and lose the cheap rebind path. Instead I'll keep that path and also take the first-creation path whenever recyclerView or adapter is null. The rebuild still depends on the arguments, which should survive restoration. The existing getActivity() guard still applies, so I need to check how a null activity interacts with a null adapter afterwards.

A test should recreate the fragment as a new instance from a saved Bundle and assert that the list is inflated and populated. It should also confirm that a surviving instance still only rebinds.